The SQL-building code in the data readers calls a string helper on `l_2` whose names, `f` and `g`, say nothing about what they do. Anyone reading the ORDER BY and WHERE assembly in `PrinterRetriever` and the other readers has to look up the helper to learn that `f` joins two strings. The helpers should carry names that state their purpose, so query construction can be read at a glance. The generated SQL text and the bind arguments must stay exactly as they are today.

`PrinterRetriever` builds its ORDER BY clause by appending ", " between quoted property names and " DESC" when the sort value is an Integer equal to -1. It builds the WHERE clause by appending comma-separated "?" placeholders for the ids, a closing ")", " AND " joiners, and the `printer."live" = ?` and `printer."clock" > ?` conditions. Every one of these appends goes through `l_2.f(a, b)`, which probably just returns the two strings joined. The behaviour is fine. The name `f` hides what it does, and the same helper is used the same way in `ImageSqlReader`, `IncomingMovementReader`, `StockMovementFilterData`, `TicketRetriever` and `TicketOptionRetriever`.

I'm renaming the helper rather than replacing its calls with `+`. A rename keeps the change mechanical and leaves no room to alter behaviour at any call site. `f` becomes `concat` and `g`, which feeds `a_2.f` in the ticket retrievers, becomes `newBuilder`. Because these are renames of shared static methods, every caller across the project has to be updated together or the build breaks. I still need to search for any remaining `l_2.f` and `l_2.g` references. Other odd helpers stay as they are for now: `o0_2.b` advances the id loop and adds binds, `v2_2.d` binds the live flag, and `a_2.e` does the quoting.

Since the output must not change, tests should pin the exact SQL strings. With several sort keys the ORDER BY should read `"a", "b" DESC`. An Integer -1 should sort descending, but a Long -1 should not. The ids IN list should have the right number of placeholders, and the AND joining should be correct when only `ascending` or only `limit` is set. The bind lists should keep the same order.